Indexing form attachments fails whenever the parsed field list is longer than the configured file index fields. The final entry of the parsed fields is the default content field, which has no config entry of its own, and the lookup by position runs off the end of the config list. Attachment indexing, both incremental and rebuild, should work with a config list that omits the content field.

In constructFileDocument I walk parsedField by index i and, at the top of each loop step, fetch indexFieldCfg.get(i) from the "fileIndexFieldCfgKeyname" config list. That only works if the config list is at least as long as parsedField, which is what the old comment demands. But parsedField ends with the content field, whose name matches the IndexFieldDefaultContent system parameter. That field takes the extracted text, not a column value, and no config describes it. So on the last step the get(i) fetches an entry that isn't there. I could pad the config list with a dummy entry, but that is a workaround. The simpler fix is to fetch currentCfg only in the else branch, where the numeric and plain field handling actually needs it. The content-field branch never reads currentCfg. I'll reword the comment so it describes this layout.

The indexer instance also has to be using the right list. MaintainIndexFile now assigns formAttachIndexer.parsedField before it calls walkResult_increment and before walkResult_rebuild. A test should index an attachment whose config list is exactly one entry shorter than parsedField. It should check that the content field holds the extracted text and that numeric fields are still built as NumericField.